When there are only one or two events, the events list always shows two rows. With a single event there is an extra row of nothing but hidden filler. I want the number of rows to come from the events themselves, with no forced minimum. The list must still render without crashing when exactly one event is present.

Right now getCount works out returnCount and then overrides it to 2 whenever eventsList.size() is at most 2. That padding does not guard getView. When there is nothing left to show at the next index, the fallback branches pick a filler event with random.nextInt(size - 1) + 1 and mark it hidden through notShow1 or notShow2. With a single event, size - 1 is 0, and nextInt(0) throws. So I can't simply drop the padding. The fallback has to cope with size 1 as well.

I'll remove the minimum in getCount and make both fallbacks use index 0 when size is not greater than 1. The filler is hidden anyway, so reusing the lone event as a placeholder is harmless. It avoids adding a separate layout path, and for larger lists it keeps the existing 1..size-1 choice unchanged. I'll also rewrite the guard comment, because it currently says nextInt needs a size of at least 2. An empty list probably never reaches getView, but I should confirm what getCount returns for zero events. Tests should check that one event and two events give their natural row counts, and that getView at the last position with a single event doesn't throw and hides both filler slots.